On the points-order confirmation screen, the title next to the product image shows the item's short description instead of its product name. A user redeeming "心悦音定制拨片" needs to see that name so they can tell what they are exchanging points for before tapping confirm. The title should show the product name.

In the binding for the integral order confirmation screen, the execute-bindings logic reads three fields from `info` when it is non-null: `listUrl` for the icon, `simple` for the title, and `logisticsDesc` for `mboundView9`. It then puts the `simple` value into `tvTitle`. That is why the title shows the short description. The fix is to read `info.getName()` into its own local, renamed from `infoSimple` to `infoName` so the local still says what it holds, and pass that to `TextViewBindingAdapter.setText` for `tvTitle`. I'm keeping the existing null handling: when `info` is null the local stays null and the title is cleared, just as before. The other two fields don't change. The layout XML behind this binding probably references `info.simple` for the title and should be switched to `info.name` too, so the binding comes out consistent. I still need to check that, and to confirm that the `info` model exposes a `getName()` getter.

The integration test that walks through redeeming 心悦音定制拨片 already checks that the receiver line "小悦  13800000001" is on the confirm screen. It should also check that the product name appears among the screen texts at the same point, before tapping 确认兑换. That pins the title to the name rather than the description.